Screens with text input, such as search or login fields, have no working outlined text field in the app's own colours. The compiled call sites that expect one, taking value, change callback, label, trailing icon, keyboard options and actions, shape and colours, have nothing real behind them, so those fields cannot show or edit text. The app needs a real Material3 outlined text field at those sites. It should use the app's colours and respect the defaults the caller leaves unset, so these screens can accept typed input again.

OutlinedFieldDecoration already turns the app's colour holder into Material3's TextFieldColors through colors(...). It also wraps the app's composable content for Compose through content(...). There is no entry point that composes an actual OutlinedTextField, though. I will add a static textField on this object that builds OutlinedTextField inside a @Composable lambda. It will invoke that lambda with composer.real and a changed flag of 0, the same cast-to-Function2 trick used elsewhere for running Compose content from the app's composer.

Each app-side argument maps to Compose. onValueChange forwards text through oy0.a. The modifier goes through ModifierRef.unwrap. keyboardOptions becomes its .options. label and trailingIcon go through content, and a null there should mean no slot. For the optional parameters I take null to mean Material3's default, because the Java bridge in ti1.c decodes the compiler's defaults bitmask into nulls. A null textStyle falls back to LocalTextStyle.current, and a null visualTransformation falls back to VisualTransformation.None. A null keyboardActions becomes KeyboardActions.Default and a null shape becomes OutlinedTextFieldDefaults.shape. A defaulted enabled is forced to true in the bridge. Placeholder, maxLines and minLines are left at Material3's defaults. I avoid reproducing the compiler's flag handling here and keep the nullable API in Kotlin instead.

The bit positions in ti1.c are the main risk: 0x8 for enabled, 0x20 for text style, 0x200 for the trailing icon, 0x4000 for visual transformation and 0x10000 for keyboard actions. A test should check that each defaulted bit produces Material3's default, that typing calls onValueChange with the new text, and that an unset label or trailing icon leaves that slot empty.